When a menu opens with a saved cursor position equal to its item count, or when an item is removed while the cursor sits just past the new last item, the selection lands on a slot that doesn't exist. The cursor should always point at a real item, falling back to the first.

Menu setup restores s_menuSelection from s_menuLastIndex for a non-negative menu id, then resets it to 0 only when it is greater than s_menuNumItems. Valid indices run from 0 to s_menuNumItems - 1, so a saved value exactly equal to the count passes the check and points one past the last item. The branch that decrements s_menuNumItems has the same off-by-one. If the cursor was on the last item before removal, it ends up equal to the new count and is never reset. Drawing or selecting at that index probably reads past the end of the menu's item data.

I'll make both checks greater-than-or-equal, which is the correct bound for a zero-based index. I'll also update the setup comment to say "past the last item". I'm keeping the fallback to 0, as both spots already do, and not clamping to the last item. Either fix works, but matching the existing behaviour keeps the change small.

A test should open a menu whose saved index equals its item count and expect selection 0. It should also remove an item while the last item is selected and expect selection 0. The scroll adjustment against s_menuMaxItemsShown that follows each check stays as it is.